The deep-linked article screen no longer builds: it still calls helpers in AppUtils and PrefsStore by names that those classes do not provide under the current shared code. It does this for the content environment, the article theme, the stored environment index and the story link. Deep links from notifications and other launch sources are how many readers reach articles, so the screen must compile again. It should keep behaving as before: load the article against the right host, style it with the app's theme, pick the matching comment endpoint, and pass the story link to sharing and the roadblock.

Today DeepLinkedArticleActivity reaches into helpers by names that do not match what the shared utilities now offer. Both loadArticle and onCreate pass AppUtils.getEnvironment to ApiClient.setEnvironment and TcogService.configure. The article theme comes from AppUtils.getArticleTheme. The ArticleFragment builder's endpointIndex, the comment endpoint lookup, and openCoralComments all read PrefsStore.getEndpointIndex. The story link handed on next to the title and to RoadblockFragment.newInstance comes from AppUtils.getStoryUrl. These are the call sites that stop the screen from compiling, so the job is to point each one at the helper that exists.

The mapping is mostly direct. AppUtils.getBaseDomain takes a Context and returns the content host string, so it fits both environment calls. AppUtils.buildArticleStyle takes a Context and a kicker colour and returns an ArticleTheme, built through ArticleTheme.Builder, which is exactly the type this activity assigns to. So passing null for the kicker colour keeps the current call shape. PrefsStore.getEnvMode is the stored environment index AppUtils itself uses. I use it for endpointIndex and both comment_endpoints lookups so the three stay consistent with each other. For the story link I switch to AppUtils.getStoryImageLink. Its name is unclear for what is used as the story URL in sharing data and the roadblock, so I still need to check that it returns the story's web link and not an image address before relying on it.

I could add getEnvironment, getArticleTheme, getEndpointIndex and getStoryUrl back as thin aliases in AppUtils and PrefsStore and leave this activity alone. But other callers are already being moved onto the current names; for example, the splash screen now uses the lower-camel onboarding count methods. Aliases would leave two names for each idea and invite the same drift again. Renaming the calls here keeps one vocabulary across the app.

One edge case matters. getBaseDomain no longer indexes a suffix array by environment mode; it returns ServerHost.base() for every environment. So the content host no longer depends on getEnvMode, while comment_endpoints is still indexed by it. If a stored mode falls outside that array, the lookup in the builder and in openCoralComments would throw, and I want to look at what range getEnvMode can return against the array's size. The showRoadblock path and the storyUrl computation also both depend on getStoryImageLink behaving like the old story URL helper. getBaseDomain can return null when the context is null. Here it always gets the activity or application context, so that does not arise.

A test should pin down a few things. The activity builds and launches from a deep link. ApiClient and TcogService receive the same value ServerHost.base() gives. The ArticleFragment gets an ArticleTheme with the app's fonts and the 1.1 scale. endpointIndex and the comment endpoint agree with the stored environment mode. The roadblock and analytics receive the story's link, not an empty string, when a story is present.